Several editor flows are broken. A photo sent to the app with a View intent is ignored. Opening a picture from a URL probably collides with the file-format request code. The settings of an inserted picture, selection or frame reopen the editor instead of the parameters screen. These need fixing and covering with tests.

The test helper that opens the editor always builds MainActivity with no intent. The incoming-intent path only reads EXTRA_STREAM, so an ACTION_VIEW intent carrying its image as data never gets opened, and tests have no way to reproduce that. I am adding an overload of open that takes an Intent and passes it to Robolectric.buildActivity. The original open(photo) delegates with null, which probably behaves like the no-intent build, so existing tests stay unchanged. Globals.srcImg is still set first, so the photo remains current unless the intent opens another image.

In MainActivity, the ACTION_VIEW case reads getData(). REQUEST_FILE_FORMAT gets its own value so URL results no longer route wrongly. The dispatch methods target ParametersActivity. Tests should check that a View intent's red 30-pixel-wide PNG is what toolsView shows, that a URL download replaces the image, and that the insert settings start ParametersActivity.